Across several activities and fragments, private helpers are named registerMusicStatusReceiver or unregisterMusicStatusReceiver even though they do unrelated work. In the withdrawal screen it only builds the popup helper. Each should carry a name that says what it does, so the code reads honestly and the "despite its name" comments become unnecessary.

In the withdrawal activity, registerMusicStatusReceiver only creates popupHelper and sets its animation style. It registers no receiver. initContent calls it after setting up judgeUtils, and a comment warns that the name is misleading and that the call has to come before any withdraw or submit click, because those clicks dereference popupHelper. The wrong name is the whole problem. I'm renaming it to initPopup. Keeping the name and leaning on the comment is the other option, but that only documents the confusion.

The rename is local to the private method and its single call site in initContent, so the call order stays as it is. I'm keeping the ordering note and dropping the "despite its name" wording. The same mismatch exists in the radio, personal info, payment detail, search, Wi-Fi config and playlist code, so those get matching renames. I still need to check any other callers in files I haven't gone through. Nothing changes in behaviour. A test should check that withdraw and submit clicks right after initContent do not hit a null popupHelper.